The shared test helpers for the plug-in sit inside a holder object, so every test class needs a long list of per-helper imports just to drive the example server, and more test classes are on the way. I want the helpers usable directly from any test in the package with no imports. The line-running helper's name is easy to confuse with Kotlin's own scope function and should read like the example server's input call. A config-writing helper can also lose its settings if it is the first thing a run calls. That should be fixed.

Right now everything the tests share lives in `object TestServer`: the `dataFolder` under `target/test-run`, the lazily enabled `plugin`, and the helpers `run`, `await`, `eventually`, `counter`, `players`, `reload`, `webOn`, `link` and `connect`. CommandTest pulls seven of these in, each with its own `import io.telmelio.voicebridge.TestServer.xxx` line, and I am about to add bridge and web test classes that need nearly all of them. Copying that import block into each class is noise. The object is only acting as a namespace, so I will make these top-level declarations in the test package. The lazy `plugin` keeps its behaviour: the first touch wipes the data folder and enables `ExampleServer`.

Once the helpers are top-level, `run(line: String)` would sit next to the standard library's `run { }`. Overload resolution would probably still pick the right one, but `run("...")` at the top level reads like the scope function. I will rename it to `input`, which matches `ExampleServer.input` that it wraps. `counter`, `players`, `reload` and `link` call it internally, so they change with it. In CommandTest every `run(...)` becomes `input(...)`, the `TestServer` imports go away, and the assertion imports shrink to one wildcard. Other test files that used the old names probably need the same treatment. The compiler will flag any I miss.

Reading `reload` again, I see an ordering problem. It builds `File(dataFolder, "config.yml")`, writes the settings, and only then calls the line runner, which touches `plugin`. If `reload` or `webOn` is the first helper used in a JVM, for example from an `@AfterEach` or a test whose first step is `webOn()`, the lazy initializer runs after the file is written. It calls `dataFolder.deleteRecursively()` and the settings are gone. Using `plugin.dataFolder` forces initialization before the file is written, and it also points at the folder the plugin actually reads. I would rather fix that than depend on test order.

`eventually` works, but `check() || Thread.sleep(100) == Unit && false` is hard to read. I will write it as `check().also { if (!it) Thread.sleep(100) }` inside the same `(1..50).any`. The semantics do not change: it stops at the first true result, sleeps 100 ms after each false one, and tries up to 50 times before `assertTrue` fails. `await` and `connect` keep their logic and only lose the enclosing object. I am also turning the object's doc comment into a plain comment, since it no longer documents a declaration.

Because the declarations become package-level, `dataFolder`, `plugin`, `input` and the rest enter the namespace of every test in `io.telmelio.voicebridge`. Test code that declares something with the same name would shadow or clash with them, so I will check for local names like `plugin` or `input` in the test sources. `Client` already stays a top-level class in the same file, so nothing changes there.

The tests should cover the parts that matter. A test class that starts with `reload`/`webOn`, like WebTest with its `@AfterEach` reload, must see its settings take effect. The bridge and web tests should compile and pass with no helper imports at all. CommandTest's existing assertions, such as the five-line help output and `BoGuS` matching `/voicebridge`, must still hold through `input` exactly as they did through `run`.